The no-argument constructors of the business message request classes carry a project-local marker annotation, `SubclassesHint`, that tooling does not recognize. We want them marked with a standard annotation that lint understands, so that misuse outside subclasses gets flagged. They must stay public, because Jackson relies on them.

Every request class derives from `BaseBusinessMessageRequest`. Each one, including `DisconnectedBusinessMessageRequest` and the abstract base, has a public no-argument constructor marked `@SubclassesHint(SubclassesHint.SubclassesMode.SUBCLASSES)`. The comments note that Jackson uses this constructor when reading JSON, so I can't narrow its visibility to protected. The marker exists only to document that callers outside subclasses shouldn't use it. Nothing probably enforces a home-grown annotation, so it is just a comment with syntax. AndroidX's `@RestrictTo(RestrictTo.Scope.SUBCLASSES)` says the same thing, and lint understands it.

I'll swap the import and annotation in every request class, together, so that no file still references the old type. Afterwards I still need to check whether anything else imports `annotation.SubclassesHint` before deciding its fate. I also need to confirm that the androidx annotation dependency is available to this module. Behavior is unchanged. A test should confirm that Jackson still deserializes each request through the no-arg constructor and that NON_NULL output still omits null keys.